The profile-settings test that checks a renamed golfer sometimes fails. It compares the saved full name with the cached golfer right after the activity finishes, but the cache may not have finished writing yet. The test should wait for the cache to settle and stop flaking.

The test waits up to 15000 ms for the activity to finish. It then reads the current golfer from HDCMobileService and checks that the full name contains "Lan Anh". After that it immediately asserts that GolfHCPCache's getPreferences_Golfer() has the same full name. The cache write probably removes the stored golfer and then puts the new one. If the assertion runs between those two steps, getPreferences_Golfer() can return null or the old golfer. The test then fails at random, or throws on the null.

I'll replace the one-shot equality check with app.until, using a 10000 ms limit, the same polling helper the test already uses for isFinishing. The condition must check for null first and then compare saved.getFullName() with the cached name, so a half-finished write counts as "not yet" and does not throw. I keep the assertion strict: the cache has to end up holding exactly the saved name. I'll add a short comment explaining the remove-then-put write so the wait doesn't look arbitrary.